In the payment list, recycled rows keep the previous payment's look. When a row that showed a settled payment, with its "paid" background colour, is reused for a payment in another state, it can still show that colour and the old text in the pager area. Each row should show only what fits its own payment, however the list was scrolled.

In onBindViewHolder each status branch sets toolbarHolder's visibility, as the comment says, so the notice resets on reuse. pagerHolder is different. The settled-success branch calls setBackgroundColor on it with paid_background_color, and the branches may also set its text. Branches that do not touch pagerHolder leave whatever the last bound payment left, so colour and text leak between rows.

I could add an explicit reset to every branch. That is fragile, and it would mean hardcoding the layout's default background here. Instead I will capture the inflated defaults once in PayStudentViewHolder: the background's constantState and the original text. At the start of each bind I restore them, using newDrawable() so rows do not share one mutable drawable, and then let the branches apply their overrides. The null-safe calls cover a layout with no background. A test should bind a settled payment into a holder, rebind the same holder with a non-settled one, and check that the background and text match a freshly inflated row.